The subject details flow test stops after checking that the chapter list scrolls to "刑法". It never checks the revision note on the chapter list screen, which should lead users to the revised cards for the subject. Nothing confirms that tapping the note opens the revised card list, that the list loads the revision heading, the card items and the revision description, or that tapping a card opens its detail screen. Please cover this path so a break in it gets caught.

The test in SubjectDetailsActTest already builds the chapter list activity from the subject details screen. It then finds chapter_rv, scrolls it to position 1 and waits until "刑法" appears. It uses Robolectric's shadow application to catch started intents, and AppRun helpers such as until, texts and tap. After that it stops. The modify_rl entry on the chapter list, the revision note, is never exercised. That leaves the screen that calls GET /app32/study/amend_card, and its hand-off to card details, without coverage.

I extend the same test method, not a new one, because it already holds the chapter list instance that was reached through the real flow. That instance carries whatever subject extras the chapter list passes along, and a fresh ModifyCardListAct built from a hand-made intent would miss them. I clear the started activities, tap modify_rl and assert that the next intent targets ModifyCardListAct. I then build that activity from the captured intent. Since loading is asynchronous, I wait up to 8000 ms for "2026年修订说明" in the decor view, then wait for "知识点卡片" inside card_rv. I use AppRun.show to dump the screen texts, check that they contain the revision description string, and pass the full text list as the assertion message so a failure shows what actually rendered.

Last, I clear started activities again and tap the view at position 0 from card_rv's layout manager. I assert that an intent fires and that it targets CardDetailAct. The view at position 0 can be null if the list has not laid out yet. The earlier wait on card_rv's text should prevent that, but it is worth keeping in mind. I need imports for CardDetailAct and ModifyCardListAct.